Several RecyclerView adapters name the list they hold in ways that mislead. In ExerciseDateListAdapter the field and constructor parameter are called getMotionList, which reads like a getter method. Other adapters reuse that name for sleep data, or use names like strings and integerList for lists of beans. Anyone reading onBindViewHolder or getItemCount has to check the type to know what the list holds. Each adapter's list should carry a plain noun that says what it contains. Behaviour must not change.

ExerciseDateListAdapter keeps a reference to a List<BeanGetMotionList.MotionListsBean> in a field named getMotionList. It reads that field in three places: onBindViewHolder fetches the item at position, the same method compares position against size() - 1 to decide whether to show itemExerciseDateListBottom, and getItemCount returns its size. The name looks like a method call, so getMotionList.get(position) reads oddly. The list holds motion list beans, so I'm renaming the field and the constructor parameter to motionLists. The constructor still does this.motionLists = motionLists. The Javadoc already says the list is kept and not copied, and that stays true.

The same poor naming was copied into sibling adapters, so I'm fixing them in the same pass. SleepTipsAdapter's getMotionList holds SleepStatisListBean, so it becomes statisList. SleepDetailsAdapter's becomes beans. MeditationAdapter's motionListsBeans holds meditation rows, so it becomes meditations, and its local motionListsBean becomes meditation. MineAddModuleAdapter's integerList holds modules, so it becomes modules. HeartAbnormalAdapter's strings becomes abnormalities. I'm deliberately not changing the types, the holder class names, or any logic. A rename should be easy to review, and renaming MineAddModuleAdapterHolder as well would spread the change much wider.

Every renamed field is private, so no callers outside these classes should need edits. The constructor parameters change name only, so the call sites are unaffected. A quick search for leftover uses of the old names inside each class is still worthwhile. No new test is really needed. If one exists, it should pin that getItemCount matches the list size, and that only the last position shows the bottom view in ExerciseDateListAdapter. Both should hold unchanged after the rename.